The invite-to-video-call screen no longer builds. It still calls an older confirm-dialog API (its click-listener type and its cancel/confirm text and colour setters), an old toast method, and a circular avatar widget from a package that the rest of the app no longer uses. The screen should compile against the dialog, toast helper and avatar widget the project now provides. Users should see no change. The two "not eligible" prompts keep their wording, their 取消 / 去认证 / 去上传 buttons and their grey and yellow colours. The "获取数据失败" toast still appears when user data is missing.

Today InviteCallVideoActivity builds its two eligibility prompts, for uncertified hosts and for a missing talent video, with `ConfirmDialog3.ClickListener` and the setters `setCancelText`, `setConfirmText`, `setCancelColor` and `setConfirmColor`. It shows the missing-data error with `ToastUtil.show` and imports `CircleImageView` from `com.mm.michat.chat.ui.widget`. None of these line up with the current `ConfirmDialog3`. That class exposes a `ConfirmListener` with the same `onClick(Dialog, boolean confirm)` shape, plus `setNegativeButton`, `setPositiveButton`, `setNegativeButtonColor` and `setPositiveButtonColor`, so the screen fails to compile.

I could add alias methods to `ConfirmDialog3` so the old calls keep working. I'd rather keep one vocabulary for the dialog and move the call sites to it. Only the names change: the listener's method signature is identical, so the anonymous class bodies stay as they are. The chained order (negative text, positive text, negative colour, positive colour, then `show()`) maps one to one. The colour strings "#9a9a9a" and "#ffce21" are valid for `Color.parseColor`, which the dialog calls in `onCreate`. The avatar import moves to `com.mm.framework.widget.CircleImageView`, and the toast call becomes `ToastUtil.showToast` with the same message.

There are a few things to check. `ConfirmDialog3` buttons only notify the listener, and the listener is expected to close the dialog. I still need to look at both `onClick` bodies and confirm they dismiss on both the confirm and the cancel branch, otherwise the prompt would stick. I also need to confirm that `ToastUtil` really offers `showToast(String)`. Any layout XML that names the old `CircleImageView` path probably has to move too, or inflation will fail at runtime. The try/catch around each dialog still swallows exceptions, so a bad colour would fail silently rather than crash.

A test should pin down that the screen compiles and that each prompt shows its message. The cancel button should read 取消 in #9a9a9a, and the confirm button should read 去认证 or 去上传 in #ffce21. Tapping confirm should deliver `confirm == true`, tapping cancel should deliver `false`, and both taps should close the dialog. When `userListInfo` is null, the 获取数据失败 toast should still appear.